Clamping a value into a range is currently done through a separate ClampUtils helper, even though the general math utility class already serves as the home for numeric helpers. Code such as the color pipette layer, the focus layer and the text layer settings all reach for ClampUtils. Clamping should come from one place, so the pipette, focus and text-size code all use the same helper and ClampUtils no longer needs to be kept alongside MathUtils.

The pipette layer clamps a stored pipette position back into the image bounds when it becomes active, if a position is set. While dragging, it clamps the pointer position minus the gesture's accumulated movement into the same bounds. Both go through ClampUtils.clamp with value, lower and upper bounds. The same static clamp calls appear in the focus layer for focus coordinates and in the text settings for the scaled text size. I want all of them to call MathUtils.clamp instead. MathUtils is already the general numeric helper, so one clamp belongs there rather than in its own one-method class.

I switch the import and each call to MathUtils.clamp and keep the arguments exactly as they are. This only works if MathUtils offers clamp for every type used here: floats for the pipette and focus coordinates, and doubles for the text size. It also has to take the value first, then min, then max, and behave the same as before. I still need to check that against MathUtils itself, along with what happens when a lower bound exceeds the upper one. Any other ClampUtils users elsewhere in the project need the same switch before ClampUtils can go away. A test should confirm that a pipette position outside the image rect is pulled to the nearest edge, both when the layer is activated and during a drag.